When typing in the bus station search box, each keystroke fires its own lookup, and the list shows whichever lookup finishes last. A slow reply for an older, shorter keyword can overwrite the results for what is actually typed, so the list no longer matches the text. Only results for the current keyword should ever be shown.

Right now stationInfo starts a Runnable that reads the mStation field when it runs, calls getStationData, and assigns the result straight to the searchData field from the worker thread. mHandler then, on the main thread, checks searchData.size() and hands searchData to mSearchAdapter. Because every keystroke starts its own request and they all write the same field, the last request to finish wins, whatever its keyword. There is also the cross-thread write to searchData, which the main thread reads with no coordination. I want to capture the keyword in a final local when the request is created, send the result in msg.obj and the keyword in the message's data bundle, and in the handler accept the result only if it is non-empty and its keyword equals mKeywordEt's current text. Only then do I assign it to searchData, so the field is touched only on the main thread.

I prefer tagging and comparing over cancelling earlier requests. These Runnables probably can't be interrupted cleanly, and the comparison drops stale replies regardless of the order they arrive in. An empty result still leaves the list as it is, as before. A test should fire two keywords, deliver the older reply last, and check that the list shows the newer keyword's stations.